Tests that trim the fake backend's data, such as articles, competitions or players, each reach into BackendServer by reflection and cast the result to JsonArray. This repeats the same boilerplate in every test. Tests should get at a named served array in one plain, readable call.

Today AppCase exposes a protected static get(Class, Object, String) that reads a declared field by reflection. Subclasses such as StartAndMenuTest and FootballTest call it as get(BackendServer.class, backend, "articles") and cast the result to JsonArray themselves. FootballTest even imports BackendServer only for this. Every caller repeats the same cast and the same class and owner arguments, and gets a raw reflection tool it never needs in any other form.

I'll add a protected served(String name) in AppCase. It returns the backend's field as a JsonArray, the live array the server keeps serving, so removing items from it changes later responses. I'll make get private so the reflection stays inside AppCase. Then I'll update the callers and drop the now-unused BackendServer import in FootballTest. Any other subclass still calling get will fail to compile, so I'll check for them. If a name isn't a JsonArray field, the cast fails just as it does now. The existing tests that trim articles, days and players cover this, so no new test is needed.